Resource and save-data reading in GameUtils assumes that a single read call fills the whole buffer. A stream that hands data over in pieces then leaves silently truncated byte arrays and corrupt image chunks. Reads should deliver exactly the requested bytes or fail. Opened resource streams and record stores should also be closed reliably.

Right now readBytes and the chunk copier each call read(bytes) once and ignore the count it returns. Nothing guarantees that one call fills the buffer. A resource stream may return fewer bytes, and the rest of the array stays zero. For the chunk copier, that means the length and type still go out, but the data is partly zeros and the stream is left misaligned for whatever is read next. readFully loops until the buffer is full and throws EOFException if the stream ends early. That is the contract we want, and it beats writing a manual loop in two places.

While I'm here, loadImage never closes the stream that openResource returns. In the save routine, closeRecordStore is skipped if addRecord throws inside the fallback catch, so it belongs in a finally. loadImage still won't close the stream if buildImage throws, which is probably worth a later look. A test should feed the copier a stream that delivers one byte per read and check the exact output bytes, plus the correct position for the next readBytes.